User records are being moved so they live in the `members` table, the same table that `scale_data` and `measurements` point at through `user_id`. Today that table only knows thirteen columns. The user model also carries a Mongo creation time, a parent id, a weight unit, a user domain and a token, and the schema has no place for any of these. Opening the database or writing a user into `members` therefore cannot work. The `members` table needs to hold every field a user has, so users can be stored, filtered by parent and read back intact.

Right now `createAllTables` builds `members` with thirteen columns: `_id` as the text primary key, the profile fields, the height split into feet and inches, `is_athlete`, `created_at` and `last_updated`. `onValidateSchema` checks the same thirteen. It sizes `_columnsMembers` at 13 and adds one `TableInfo.Column` per column, with its type, NOT NULL flag and primary-key position. That was enough while users had their own table. Now `UserEntity` is mapped to `members`, and its column names have been renamed to `_id`, `name`, `gender`, `height`, `weight`, `profile_photo`, `date_of_birth` and `created_at`.

The entity still has fields that map to `created_at_mongo`, `parent_id`, `weight_unit`, `user_domain` and `token`. The DAO implementation writes eighteen columns, and its update statement binds `_id` as the nineteenth value. `getLiveUsers` filters on `parent_id`. Against the current table every insert would fail on unknown columns, and that query would fail too. Validation would also compare the entity-derived expectations with the thirteen-column table and report a mismatch. Both the table creation and the validation have to describe the same eighteen columns the entity and DAO use.

I am adding the five columns to the end of the `members` create statement, after `last_updated` and before the primary key clause. Each is TEXT with no NOT NULL, since the entity fields are probably plain Strings without `@NonNull`. I considered creating a separate table for these extra fields, since that is how users used to be stored. That would undo the point of the move: rows in `scale_data` and `measurements` reference `members._id`, and keeping users in one table makes that foreign key meaningful. The DAO column list lists `last_updated` before `created_at`, while the table lists them the other way round. That does not matter, because inserts name their columns and validation compares by name.

In validation I raise the map's initial capacity from 13 to 18 and add five entries. Each is "TEXT", nullable (false), with position 0 because none is part of the key, no default, and `CREATED_FROM_ENTITY`. These must match the create statement exactly. A nullable flag set the wrong way, or a misspelled name, would make a fresh database fail its own check.

The hard edge case is an install that already has a thirteen-column `members` table. `CREATE TABLE IF NOT EXISTS` will not touch it, so the new columns would never appear there, and validation would then fail. I still need to look at whether the database version, identity hash and migrations change alongside this, so that existing tables gain the five columns with ALTER TABLE. The old `users` data may also need copying over. Since all five columns are nullable, adding them to existing rows should leave those rows with nulls and nothing else. The other tables' foreign keys keep referring to `members(_id)`, which is unchanged.

A test should open a fresh database and confirm that schema validation passes. It should insert a `UserEntity` with all five new fields set and read it back with `getUserByMongoId`, checking each value round-trips. It should insert another user with those fields null to confirm nullability. It should also query `getLiveUsers` by a parent id and check that only matching rows come back. A migration test from the previous version would pin down the existing-install case.